The placeholder-substitution method in DynamicMessageProviderSimpleSqlImpl uses throwaway local names like xxx and xx. That makes the logic for replacing {key} tokens in the SQL with user context values hard to follow and review. Rename these locals to meaningful ones without changing behaviour.

The method builds a map holding userId, unitId and loginName from the ToftContext user info. It then scans the SQL for "{" and finds the matching "}" from that position. The text between them is taken as a key and looked up in the map. The whole token is replaced with the value, or with an empty string when the lookup returns null. Scanning resumes just past the inserted value, so a value that itself contains "{" is not re-expanded. The working string is called xxx and the extracted key is xx, which hides what each one is.

I'll rename xxx to result and xx to key and keep every expression the same. The indexOf calls, the substring bounds and the start-plus-value-length resume point stay as they are, and result is what the method returns. This is purely a naming cleanup. One edge case stays exactly as it is today: a "{" with no closing "}" makes end equal -1. The same kind of renaming is happening in SetParams at the same time. A test should check that {userId}, {unitId} and {loginName} are substituted, that unknown keys become empty, and that output is unchanged from before.